The English home screen's map code calls the Google Maps API through unclear single-letter methods such as `a()`, `b()` and `a(float)`, and the field `LatLng.a`. That makes it hard to tell what each call does, and it breaks when built against the normal Play Services maps library. The Gujarati home screen and the city map screen have the same problem.

The map should keep behaving exactly as it does now, using the library's documented methods:

- hybrid map type
- minimum zoom 7
- a marker at the stored city with the camera moved there
- a tap opens the city data
- the Ahmedabad fallback when the latitude is zero

Right now `HD_EN`'s map-ready handler sets the hybrid type, then calls `b()` four times with unclear single-letter toggles. It calls `a(7.0F)`, adds a marker, and moves the camera with `a(CameraUpdateFactory.newLatLng(...))`. It then registers a `MapReadyListener` through another `a(...)` overload. The `onActivityResult` path does the same with `a()` for clearing, and it reads `cameraLatLng.a` for the zero check. I'm mapping each call to its named counterpart:

- `b()` becomes `getUiSettings()`.
- The float `a` becomes `setMinZoomPreference`.
- The camera `a` becomes `moveCamera`.
- The no-arg `a()` becomes `clear()`.
- `.a` becomes `.latitude`.

The four UI-settings toggles keep their single-letter names, because I'd rather not guess which gesture or control each one is.

The listener is really a map click handler, so I'm registering it with `setOnMapClickListener`. I'm giving it a matching name, `MapClickListener`, in the English package; its `onMapClick` forwards to `loadInternetData`. `HD` needs the same treatment: it should implement `OnMapReadyCallback` with `onMapReady`, use a typed `GoogleMap` field, and get its own click listener calling `loadMapData`. `CM` needs the hybrid constant, `moveCamera` and `title`. Other callers still need a look.

Behaviour has to stay put in a few places. `googleMap` is assigned before the try, so the click listener is still attached if setup throws. The Ahmedabad default (23.0225, 72.5714) triggers only when the latitude is exactly zero, not the longitude. A test should check the following:

- After map ready, the map is hybrid with one marker at the stored coordinates.
- The minimum zoom is 7.
- A tap invokes `loadInternetData`.
- On returning from the city chooser, a zero latitude clears the map and re-centres it on the default.